Filters on the staff list break when a single condition names several operand keys, and the REGEX comparison does not work either. Multi-key and regex filters, including ones nested with AND/OR groups, should evaluate correctly so callers get the right filtered rows.

FilterInterpreter builds an expression string for each filter branch. When a condition has more than one operand key, it joins the per-key clauses with " AND ". The evaluator that runs these strings probably does not accept a word operator, so any multi-key filter fails. A single key never reaches the joiner, which would explain why only single-key filters have worked. The regex branch has a second problem. It wraps the quoted operand value in a call and closes it with a bare ")". That call most likely returns the match or null rather than a boolean, so the clause does not yield true or false.

My plan is to use " && " in all three branches and add " != null" after the regex call. I want to leave the per-key "( ... )" wrapping alone. The AND/OR between nested elements is resolved elsewhere, and I still need to check that string tokens like "OR" are mapped to LogicalSymbol there. Tests should cover a two-key EQUAL filter, a "^[AB]" regex, and a nested CONTAIN OR (MORE AND EQUAL) filter.